In Consulta de Nota de Venta, when a user clicks Modificar, ticks "datos de cliente han sido verificados", chooses "Se emitirá" FACTURA (or BOLETA) and saves, both choices are lost. Reopening the note shows the box unticked and no option chosen. Both values should be stored with the note and come back when it is reopened, so staff can rely on what they recorded.

The list DATOS_NOTA names the extra fields of a sales note that Documento.DatosOrden keeps: Atención, the purchase order date, the delivery date, the immediate-delivery flag, and the arrival date and time of the O.C. Each entry holds the name that Emisión de Nota de Venta uses and, after the slash, the name that Consulta de Nota de Venta uses. The verified checkbox and the "Se emitirá" choice exist only in Consulta and are not in the list, so nothing stores or reloads them. The new test's comment says saveNote does not send them either.

The simplest fix is to add two single-name entries, clienteVerificado and tipoDocSolicitado, to DATOS_NOTA. That follows the existing pattern of names without a slash, like deliveryDate, and avoids a separate column or side table. I still need to make saveNote in Consulta put these values into the data it passes, and make loading set chkVerified and rbFactura/rbBoleta back. A note saved with neither value must still open with nothing selected. A round-trip test should open Modificar, tick the box, pick FACTURA, save, reopen, and expect verified on, factura on and boleta off.